Duration values across the codebase, such as PinStackLayersAnimator's 600 ms ANIMATION_DURATION, are built through ComposeUiHelpers, an unrelated UI helper class. Duration construction should use the standard Kotlin time API directly, so these constants no longer depend on a UI utility class.

Right now the static initializer of PinStackLayersAnimator sets ANIMATION_DURATION from ComposeUiHelpers.durationFromInt(600, DurationUnit.MILLISECONDS). The same pattern, with durationFromInt and durationFromLong, appears in many other places: the ready-message timeout in HomeDependencies, the constants in DurationConstants2, the sbp partners debounce, MillisProvider, TimedText, and more. The helper probably just forwards to the Kotlin Duration factory. Sending a plain duration through a Compose UI helper ties unrelated classes to it for no reason.

I'll call kotlin.time.DurationKt.toDuration directly with the same value and unit. That is better than keeping or renaming the helper, because the standard API already covers both the int and long overloads. Everywhere has to move together, and files that no longer use ComposeUiHelpers should lose that import. The values must not change. A test should check that ANIMATION_DURATION still equals 600 milliseconds, so the 180 to 420 ms window of the interpolator stays the same.